The auto-top-up reminder check, and the code around it that records cancels, errors, thresholds and first-click flags, still reads and writes its persisted counters and stamps through the general-purpose AppHelper utility. The rest of the app is moving stored preferences onto one dedicated preferences helper. Until these call sites move too, the same keys are reached two different ways, and defaults are implied in some places and explicit in others. This code should read and write its stored values the same way as everything else, and every reminder limit and counter should behave exactly as it does now.

Right now NativeAutoPayConditionCheck reads and writes all of its state through AppHelper: getIntPref and saveInt for the cancel, error, daily-show and not-available counters, getStringPref and saveString for the daily date and the contract id, and getLongPref and saveLong for the last-show time. The gates in commonConditionsPass are plain threshold checks on those reads. A cancel count of at least 2, an error count of at least 3, or a daily show count of at least 3 blocks the reminder. So does a last show less than three minutes ago. canPointNotAvailableShowAtu caps the not-available counter below 3. All of this depends on the stored values and their defaults, not on which helper does the storage.

The need is consistency. The storage calls are moving to AppPrefs across the feature, and the sibling files write the very keys this object reads, autoPayErrorCount and autoPayCancelCount. If this object kept going through AppHelper while its writers used AppPrefs, the two sides could drift apart, and the counters that gate the reminder would be the first to show it. So I move every read and write here in the same pass, and I keep the key names and argument order exactly as they are, with the default first and the key second for the int and long calls.

I see two spots that need care beyond a rename. getLongPref took no default, so I pass 0L to getLong on purpose. With 0L, a user who has never seen a reminder passes the three-minute gap, the same as today's default probably does. The contract-id read now ends in orEmpty() before isNotEmpty(). AppPrefs.getString probably returns a nullable String, and a missing value has to count as "not signed" rather than throw. The daily-date comparison against today is fine with a null, because null simply differs from today and triggers the reset as before.

triggerAutoPay goes from private to internal. Helper functions such as triggerAutoPayBlock, noticeResultListener and handleAutoPayCallback live in separate files, so module-level visibility is probably what lets that flow call it. It still wraps PointsRepository.autoPay in runCatching on Dispatchers.IO, so its failure handling doesn't change. I'd rather widen it to internal than make it public, because nothing outside the module should need it.

Other files change with this one. The error and cancel increments, the atuThreshold writes, the incentive task status string and the first-click boolean flags in NativeAutoTopUpResultActivity all move over. There the old getBoolean had no default, so I pass false explicitly, because the if_first logic relies on the flag starting unset. The purchase activity's isFastClick calls are switched too, which assumes AppPrefs exposes that. I still need to check that every remaining AppHelper caller of these keys in the project is covered. I also need to confirm that AppPrefs uses the same underlying store as AppHelper, or existing users' counters would silently reset.

A test should pin the boundaries, not the plumbing. Cancel count 1 passes and 2 blocks. Error count 2 passes and 3 blocks. Daily show count 2 passes and 3 blocks. A never-set last-show time passes, and a time under three minutes ago blocks. A changed date resets the daily count to 0. An empty or absent contract id means not signed. A successful not-available show bumps that counter and the daily count by exactly one each and sets the last-show stamp to the current time.